The listener classes behind the sensor scan dialog have misleading names. The cancel handler is called DismissListener. The show handler is called CancelListener. The button click handler is called UiRunnable, though it is not a Runnable. Anyone reading SensorScanDialog is misled about which callback does what. The names should describe each listener's actual role, with no change in behaviour.

SensorScanDialog wires up three helper classes, and their names contradict what they do. The class registered through setOnCancelListener is named DismissListener, and its doc says the scan and its timers stop on cancel. The class passed to setOnShowListener is named CancelListener, and it starts a scan when the dialog shows with reconnect set. UiRunnable implements DialogInterface.OnClickListener and switches on a kind value: 0 for the title icon close, 1 for Scan/Stop, 2 for Done/Disconnect. A reader of the wiring code would easily swap the cancel and show handlers.

I'm renaming them to ScanCancelListener, AutoScanShowListener and ScanDialogButtonListener. I'm keeping the constructor shapes and the kind integers, so only the names change. Each class moves with its rename, and the five construction sites in SensorScanDialog need updating: setLeftIcon, setRightButton, setLeftButton and the cancel/show registrations. Other references to the old names still need a search. The existing behaviour should hold as before: cancelling stops the scan, showing with reconnect starts one, and each button kind does the same thing.